Tapping Make on the AI try-on screen starts a clothes task as soon as a photo and a garment are chosen. It never checks the user's gold or membership the way other paid features do. Try-on should go through the same gold rule. When that rule doesn't allow the run, the user should reach the usual purchase flow, attributed to AI try-on and the chosen garment. That keeps billing consistent and lets purchases from this feature be tracked.

Today the make handler in AIClothesActivity checks only that an image path and a garment exist. It shows please_select_image or please_select_template if either is missing, and otherwise calls viewModel.createClothesTask(path, garment) directly. Nothing consults the gold configuration, so try-on bypasses the rule that probably gates the other AI features. The project already has a checkGoldAndRun helper in the util package that takes a TargetType, a GoldConfType, the action to run, and a BuyVipEvent for attribution. I'll reuse it rather than add my own balance check in the view model. That keeps this screen behaving like the rest of the app. TargetType.TARGET_AI_CLOTHES is already imported, and I pair it with GoldConfType.AI_CLOTHES, which I should confirm exists in the config enum.

The two validation branches stay in front, so users still get the selection toasts without being sent to a purchase prompt. Only the final branch is wrapped. createClothesTask goes inside the lambda, capturing the already-checked path and garment. The BuyVipEvent carries a source label built from garment.title and garment.id, plus the feature name and a category. Then purchases can be traced to the specific garment. The class doc gets a short note that Make now depends on the gold rule. A test should show that when the rule denies the run, createClothesTask is not called and the purchase event holds the garment's title and id. When the rule allows it, the task is created exactly as before.